The class that forwards OkHttp's HTTP log lines to Timber is named m_2, which tells a reader nothing about its job. Wherever the logging interceptor is built, the logger should carry a name that says what it does, so the network setup reads clearly.

Today DataModule_ProvideLoggingInterceptorFactory builds an HttpLoggingInterceptor around a new m_2(), redacts the Authorization header and sets BASIC level. m_2 implements HttpLoggingInterceptor.Logger and only passes each message to Timber.d. Its name is unclear, so anyone reading the interceptor setup has to open the class to learn that it is the Timber bridge. I'm renaming it to TimberHttpLogger and keeping its package and behaviour unchanged, rather than replacing it with an inline lambda, because that keeps both construction sites sharing one named class.

The class moves along with the rename. Every reference has to follow: the import and constructor call in this factory, and the import and case 20 in SwitchingProvider. I still need to search the project for any other use of m_2. The redaction and the log level stay as they are. A test should check that the provided interceptor still logs through Timber at debug level and still masks Authorization when the level is raised to HEADERS.